The team standings screen no longer builds. The UI state and model types it fills in have renamed their properties: split ranges use start and end, division models use divisionName and showDivision, team rows use place, wins, losses and winsAsPercent, and the content state uses weekNumber. Point formatting is now a plain top-level function rather than something called on the value. The standings view model needs to match these names so the screen compiles and shows the same data.

Right now `TeamStandingsViewModel` builds `SplitRange` with `startWeek`/`endWeek`, `StandingDivisionModel` with `name`/`hasDivision`, `TeamStandingUiModel` with `position`, `wonPoints`, `lostPoints` and `winPercentage`, and `TeamStandingsUiState.Content` with `currentWeek`. It also formats points with extension-style calls like `this.wonPoints.formatPoints()`. The model types now use different property names, and `formatPoints(points: String)` is a top-level function, so these call sites fail to compile.

I keep this to a mechanical rename at each construction site. I could add compatibility aliases on the models or keep an extension wrapper for formatting. That would leave two names for the same thing, so instead I update the callers and call `formatPoints(this.wonPoints)` and `formatPoints(lostPoints)` directly. The mapping logic stays as it is. `place` still takes `divisionRanking` when `hasDivision` is true and `ranking` otherwise. The "All" fallback division still sets `showDivision` to false, and real divisions set it to true. Split week ranges are computed the same way and only passed under the new names. The private parameter `hasDivision` on `toUiModel` is internal to this file, so I leave it alone. The composables that read these models probably need the same renames, and I'll check them.

A test should map a `TeamStanding` with and without division context. It should assert that `place` picks the right ranking and that `wins`/`losses` go through `formatPoints`. It should also check that the content state exposes the computed week as `weekNumber`, and that split ranges carry the expected `start` and `end`.